The smart-account check for the active account refers to `isAccountClosed` and `isSmart` on `LoginAccount`, and to `isSmart` on the meter smart type, as properties, though they are declared as functions. The code needs to build again with unchanged smart-account behaviour.

The getter takes `DataManager.getActiveAccountNo()`. It requires that number to be non-negative and below `accounts.size`, and it requires the account not to be closed. It then returns true if `hasAccountSmartMeterRelated()` holds or the account itself is smart. `LoginAccount` declares `isSmart()` as a function, and it also has an overload that takes a meter type. So the property-style `isSmart` here has nothing to bind to. The same goes for `isAccountClosed`, which is probably a function too, and that still needs a look. `LoginAccount` has the same problem inside its own `isSmart` overloads with `smartType.isSmart`.

The fix is to call all three as functions. I am not adding property aliases, because they would give each check two spellings. The bounds check and the short-circuit order stay exactly as they are. That order matters: the range check must run before any indexing. A test should confirm that a closed account is never smart, even when a smart meter is related. It should also cover a negative or out-of-range index, which must return false without an exception, and an open account with a smart meter, which must return true.